The Firebase message handler in MyFirebaseMessagingService reads awkwardly. It keeps an alias variable pointing at the PushHelper object and casts a value that is already a nullable String. I want this tidied so it's easier to read, with push handling and notification behaviour left exactly as they are.

Right now the handler reads `push_code` from the data map with an `as String?` cast. That cast does nothing, since the map lookup already gives a nullable String. It then assigns `PushHelper` to a local `msgSender` and calls `isAppForeground`, `handlePush` and `showNotification` through that local. Because PushHelper is referenced as a value, it's probably a Kotlin `object`, so the alias is just the same singleton under a second name. That extra name makes a reader wonder whether some other sender could be swapped in.

I'll drop the cast and call PushHelper directly at all three sites. I'm not introducing an injected sender or an interface, because nothing else in this file varies the sender. The early return on an empty `push_type` stays. So does the ordering where `handlePush` runs before the `ble_debug` branch, and the notification text built from `app_name`. Nothing else needs to change. Any test should confirm that `handlePush` still receives a null `message` when `push_code` is absent, and that foreground detection is unchanged.